On the media screen, the camera and local media tabs misbehave after the view is recreated, for example on returning to the screen or after a configuration change. A fresh pair of child fragments is built every time, while the pager may still show the old ones that the child fragment manager keeps. The screen should keep using the existing camera and local media fragments when they are still around, and create new ones only when none exist.

Right now the MediaFragment's view-creation code always builds a new CameraMediaFragment and a new LocalMediaFragment and stores them in cameraFragment and localFragment. The pager adapter then hands out those instances. The child fragment manager, though, probably still holds the fragments it restored or kept from the previous view. The pager likely keeps showing those old fragments, so the fields point at orphan instances that were never attached. Anything MediaFragment does through those fields would then act on fragments the user cannot see.

My fix is to look through getChildFragmentManager().getFragments() before creating anything. I'll pick up an existing CameraMediaFragment or LocalMediaFragment by type and create a fresh one only for a type I don't find. The list can be null on older support libraries, so that needs a guard. Both fields are reset to null first so a stale reference from an earlier view is never reused by accident. A test should recreate the view and assert that the adapter returns the same instances the child manager holds, and that there are no duplicates per type.